In the account service, the reward-code methods are named confusingly. The "SUBMITREWARDCODEACTIVATION" action is handled by a method called validateRewardCode, even though it activates the code. The "VALIDATEREWARDCODE" action is handled by one called validateRewardCode2. Anyone reading the dispatch or searching for reward-code handling is easily misled. The method names should say what each one does, so that the activation handler and the validation handler can be told apart at a glance, with no change in behaviour.

Today the dispatcher maps "SUBMITREWARDCODEACTIVATION" to validateRewardCode, whose Javadoc says it validates a rewards/promo code. It maps "VALIDATEREWARDCODE" to validateRewardCode2. The numeric suffix tells you nothing, and the unsuffixed name sits on the activation path. I'll rename the first method to activateRewardCode and update its Javadoc summary to "Activate". The plain name validateRewardCode then becomes free, and validateRewardCode2 takes it, which lines up with its action string. I'm not merging or restructuring the two methods, because they take the same inputs but serve different actions. Renaming keeps the change mechanical.

Order matters. The first method has to be renamed before the second takes over validateRewardCode, or there would briefly be two methods with the same signature. Both switch cases need updating so each action still reaches the same body as before. Both methods are public. Any callers outside this class, and any reflection or string lookups by method name, still need a check before I can call this purely internal. A test should confirm that each of the two action strings reaches the same logic as before: activation goes to the activation method and validation goes to the former validateRewardCode2 body.